Role no longer fits the PGDB.Data contract. Table name, primary key, match value, columns and content URI are now declared as getter methods rather than properties, so Role must implement them that way, return the same values, and keep building.

Right now Role overrides tableName, primaryKey, matchValue, columns and contentUri as Kotlin properties with custom getters. They return TABLE, "uid", the role's uid, COLUMNS and CONTENT_URI. The other PGDB.Data implementers are moving to overriding getTableName, getPrimaryKey, getMatchValue, getColumns and getContentUri as functions. That includes FilterSheetView, ProjectUserOrGroup, SearchFilterSheetRecord and Snapshot, which already had getTableName as a function. So the contract probably declares these as methods now, and property overrides in Role would no longer match. I could look for a JVM-name trick to keep the properties, but every sibling uses plain function overrides, so I'll do the same for consistency.

Each value stays exactly what it was. getMatchValue still returns the constructor's uid, and getPrimaryKey still returns "uid", so row matching doesn't change. Kotlin callers that read role.tableName or role.contentUri still need a look. Whether they keep compiling depends on how the interface is declared now, and they may need to call the getters directly. A test should pin each getter on Role to TABLE, "uid", uid, COLUMNS and CONTENT_URI.